When the format wizard's file chooser opens and no directory has been saved in the settings for this panel, it gets no sensible starting location. It should open at a default directory instead, so users have a reasonable place to start browsing.

In the action handler, each branch of the switch on strategyValue sets a filter type (4, 11 or 14), reads a directory path from FormatWizard.getSettings().getString(strings[25]) and passes it to chooserDialog.setDirectoryPath. When that key has never been stored, the lookup probably returns null or an empty string. The chooser then starts somewhere arbitrary, or may even fail.

I want the settings lookup to supply the fallback itself, through a two-argument getString that takes Settings2.getDefaultDirectory() as the default. All three branches use the same key, so I'll apply it to each one. That is simpler than null-checking after every read. If the overload or getDefaultDirectory doesn't exist yet, it has to be added in the settings classes, and I still need to check what the one-argument form returns today. A test should confirm that with the key unset, setDirectoryPath gets the default directory, and with it set, the stored value is still used.